When the reader reports that the device it found is invalid, the connect task still treats it as a successful connection and logs "connected". It should instead fall through to the normal not-connected handling, so that callers are not told an unusable reader is attached.

Right now the connect task checks only that residentDevice is non-null and that the model is neither DEVICE_VP3300_AJ nor DEVICE_UNIPAY_I_V before it logs "connected", and then it goes on to the channel handling based on readerSettings.getChannels(). The lookup can evidently return a sentinel, ReaderUtil.ReaderInfo.INVALID, rather than null when the frame doesn't match a known reader. That sentinel passes the null check, so the success branch runs with a device that is not really there. The smallest fix is to exclude INVALID in the same condition. That lets the existing else/timeout path handle it, the same path already used for the two excluded models.

I could change the lookup to return null instead. But other code probably relies on INVALID, so that still needs checking, and guarding here is less risky. A test should feed a frame that resolves to INVALID and check that the task does not report a connection.